The tab strip's tabs do not fill the height of the strip. The inner row of tabs is only as tall as its content, and each tab has fixed top and bottom padding. As a result, tap areas and centered labels do not line up with the strip's full height. Tabs should span the strip's full height, with their titles vertically centered.

Right now the HorizontalScrollView adds its tabs LinearLayout with default layout params and does not set fillViewport. Each TextView tab is added with default params and padding of 30 horizontal and 20 vertical. So the row of tabs is sized by its content, and the 20-pixel vertical padding decides how tall each tab is. It does not follow the strip's height. Gravity.CENTER on the text does nothing useful when the view itself is only as tall as its text.

I'll turn on setFillViewport(true) and add the tabs container as WRAP_CONTENT wide and MATCH_PARENT tall, so it can still scroll sideways but stretches to the strip's height. Each tab gets LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. I'll also drop the vertical padding to 0, since the height now comes from the parent and the centering comes from gravity. Keeping the padding would only shrink the text area.

One edge case: if the strip itself is wrap_content in a layout, the tabs will probably collapse to the text height. Callers should give it a fixed height, and that still needs a look. A test should check that the tabs' measured height equals the strip's height and that horizontal scrolling still works when there are many tabs.